The view binding classes, including the progress card binding with its frames, images, container layout, progress bar, title text and action button, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise and draw redundant-cast warnings across many binding classes. I want these lookups written without the casts. Runtime behaviour must not change: the same ids are looked up in the same order, and a missing id is reported the same way.

Today the bind method in `ProgressCardBinding` works through a `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `FrameLayout`, `ImageView`, `ConstraintLayout`, `ProgressBar`, `TextView` or `Button`. If the result is null, it breaks out so the failing id can be reported. The cast appears on every one of these lookups. The sibling bindings follow the same pattern: the text/button/image one, the button row, the shimmer shape one and the restaurant info one with its many `ImageButton`s.

These casts can go because the new code relies on `findChildViewById` inferring its return type from the assignment target. That is what lets `FrameLayout firstFrame = ViewBindings.findChildViewById(rootView, id)` compile without a cast, and I should confirm the helper's signature really is generic before relying on it. Given that, the cast says nothing the declaration doesn't already say.

The lighter fix is to drop the cast only and keep everything else as it is: the declarations, the `id` assignments, the null checks and the `break missingId` flow. I deliberately leave the separate root casts untouched, such as `(LinearLayout) rootView` in the button row and `(ConstraintLayout) rootView` in the shimmer binding. Those cast a plain `View` variable, not a generic call's result, so they are still needed. The comment in this file that the container layout child differs from the root, which "is cast separately at the end", stays accurate for the same reason.

For edge cases, my understanding is that with a generic return the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under one of these ids, a `ClassCastException` would still be thrown at the same lookup as before, not silently accepted. I believe that's right, but I want to confirm it. Null handling is unchanged, because a null result passes the implicit cast and is caught by the existing check. The lookup order is also unchanged, which matters where a comment notes that the first missing view in lookup order is the one reported. The same mechanical edit has to be applied to every binding class that uses this pattern, not just this one, so I need to check the remaining ones for stray casts.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A second check should remove a required id and confirm that the reported missing id is still the first one in lookup order. If there is a way to supply a wrong view type for an id, it is worth pinning that this still fails with a `ClassCastException`.